The share-order list screen sends its data request to the application handler with the raw number 16711753. That makes the code hard to read and easy to break. It should use the project's named message identifier, as the other Indiana screens do, so the codes stay consistent.

Right now the share-order list activity builds its request map with DataType 1702 and the Id set to ipid. It then calls HardWare.sendMessage on MbApplication.getHandler() with the literal 16711753. The other Indiana screens are getting the same cleanup. In those screens, 16711753 becomes MessageConstant.RequireData, 16711754 becomes RequireCancel, and the handler cases use SearchFinished, SHOW_DIALOG and CLOSE_DIALOG. A bare number here means nobody can tell what the message is for. It also means that if the value in MessageConstant ever changed, this screen would silently stop matching.

So I import com.zalviza.util.MessageConstant and use MessageConstant.RequireData in place of the literal. I'm not adding a local constant, because a local copy would just repeat the duplication. Nothing about the request changes: the same DataType, Id and handler. I still need to check that RequireData really equals 16711753. That value is what a test, or a quick review, should confirm so the application controller keeps getting the same code. This file may hold other bare message numbers that I can't see here, and those need a look too.